The alarm sound timer, like the other timers and sources in the app, is built through an opaque wrapper, app.rx.r_2 with g1, instead of the standard RxJava Observable API. That makes the code hard to read and maintain. Switch these call sites to io.reactivex.Observable and keep the behaviour exactly as it is.

In AlarmSoundViewModel the timer is made with r_2.g1(i, TimeUnit.MILLISECONDS), followed by S0, o0 and N0, which deliver the tick to onTimerTick. The enable request through setAudioFileEnabled goes out at once, without waiting for the timer. The names r_2 and g1 are unclear. The other call sites use g1 where a delay is wanted, K for errors, h0 for single values and J for empty, which matches Observable.timer, error, just and empty. So I replace the import with io.reactivex.Observable and call Observable.timer directly.

I keep the downstream chained calls as they are, because those names are the operators the code already uses. The odd check that calls disposable.isDisposed() instead of disposing stays as it is, since this work is a type rename only. The DorviDor and discovery helpers need the same swap, including the u_2 return types that become ObservableSource. A test should check that onTimerTick fires once after i milliseconds and that setAudioFileEnabled is still called right away.